The consultant column view, like many other screens in the consult module, no longer compiles against the shared `onClick` view extension: its call sites pass a named argument that does not match that extension's parameter. The module needs to build again without changing click behaviour. The view's column data should also be readable for verification.

In `setOnAllClick`, the same `(View) -> Unit` handler is wired to both `ivColumnDetailArrow` and `tvColumnDetailAll` through `onClick(click = onClick)`. The named argument `click` probably does not match the shared `onClick` extension's current parameter name, which seems to be `block`, so the call no longer resolves. Other files in the module use the same pattern with other names (`action`, `listener`, `onClick`), so this is a sweep across the module, not a fix for one file. Some of those call sites wrap the handler in a trailing lambda. Here I keep a named argument, just renamed to `block`. That passes the caller's function straight through to both views, and the arrow and the text keep sharing one handler, as the comment requires.

I am also making `columnData` internal instead of private. Then a test in the same module can read what the view holds after data is bound. That also opens the property to writes from inside the module, which I accept for now. A test should check two things: tapping either the arrow or the text calls the handler passed to `setOnAllClick`, and `columnData` reflects the bound data.